After a normal punch on the sign-in screen, when the server asks for the attendance note and the strategy requires a picture, the app opens the 考勤说明 detail screen. There, tapping 提交 does nothing: no "请添加考勤图片" warning without a picture, and no upload or update call with one. The user cannot finish the note the server asked for.

For this normal-status record, 提交 should behave as it does for abnormal ones. It should refuse when no picture has been added. Once a picture is picked from the album, it should send that picture for the record the punch returned.

In SignDetailActivity, listenForSubmit does two things under one condition. It subscribes to ListRefreshEvent, and it sets processBtn's click listener. The condition needs a sign config, a record status other than "1", isDeal "1" and no bill. Outside that case, resultSubscription stays null and the button has no handler at all. The existing comment says so.

The path from the sign-in screen breaks this. When attSignIn answers with status "1" and an isLegWork value that asks for a note, here "0", the app probably starts SignDetailActivity for record r1. The screen still shows the process button, because the strategy wants a picture. But the status is "1", so the guard fails and the button never gets a listener. The user sees 提交 and nothing happens. The cause is that the button's wiring is tied to the condition meant for the refresh subscription.

I could drop the status check from the whole guard. That would also subscribe normal records to ListRefreshEvent, whose callback hides processBtn, along with whatever else it does. I have not shown that this is right for a record that was never abnormal or pending a bill. So I split the block. The subscription keeps its current guard. The click listener moves into its own block that needs only signConfig != null. A missing sign config still leaves the button without a handler, as now. I also update the comment so it matches the two separate conditions. The handler's own body stays as it is. It probably already checks for a picture and then uploads and updates, and the test will show whether it does for this path.

The edge cases I care about: tapping 提交 with no picture must show the toast and must not call updateSignIn. The record id sent must be the attRecordId from the punch ("r1"). The uploaded file's code ("f1") must appear as the url in the update body. Records that already worked should be unaffected, since their guard still holds and they now just reach the listener through the broader check.

The test needs the dispatcher in SignInJobTest to vary. I turn the fixed isLegWork and isPicture values into fields, legWork and picture, which default to "1" so the existing tests keep their current responses. I answer /g/uploadFile.app with code "0" and fileCode "f1". I answer /g/updateSignIn.app by capturing the request body into updateBody. Every other path still gets a 404.

The new test sets legWork and picture to "0" and punches. It builds the started SignDetailActivity from the next started intent and checks the 考勤说明 title. It taps the process button and asserts the "请添加考勤图片" toast and that no updateSignIn call was made. Then it writes a small PNG to a temp file. It taps the first cell of sign_relevance_attachment_rv and picks the second choice in the latest dialog. It feeds the started-for-result album intent a RESULT_OK carrying the path under "data", and waits until the adapter holds two items. After tapping submit again, it waits for updateBody. It asserts that the updateSignIn query has id "r1" and that the URL-decoded body contains "url":"f1". This pins both halves: the refusal without a picture and the correct submission with one.